On the inspection warning report screen, audio or video clips can no longer be played after the user leaves the screen and comes back. Also, when the project type is changed by hand, the old sub-type stays stored even though the label resets. Both should work correctly.

The comment on the new code says the MediaPlayer is released in onPause, probably with the field set to null. Nothing creates it again, so when the activity resumes, playback has no player and does nothing or fails. I'll override onResume to build a new MediaPlayer when mediaPlayer is null and reattach this activity as the completion listener. The null check avoids leaking a second player on the first resume, if onCreate already built one. I still need to check that onPause really nulls the field, or the check never fires. A test should go pause, resume, play and confirm the clip plays and the completion callback fires.

In the project-type dialog, the code resets mProject_sub_type_info to "项目子类型" but leaves mPointBean.projectTypeSubId holding the old value. That lets a stale sub-type from another type be submitted. Clearing projectTypeSubId to null at the same point keeps the data in step with the label. I should also check that the submit path treats a null sub-type as missing.